When the system interrupts a permission request, for example because the user leaves the dialog mid-request, the result comes back with empty permissions and grantResults arrays. Callers then get an empty BooleanArray instead of one refused entry per permission they asked for, so code that indexes the result by position breaks or misreads it. The result should always have one entry per requested permission, with interrupted ones counted as refused. Separately, destroying the owner while several requests are pending should reliably cancel every one of them.

In onRequestPermissionsResult, the helper takes the continuation for the request code and resumes it with a BooleanArray sized from the permissions array the framework passes back. The comment already says an interrupted request comes back with empty arrays and that every permission should count as refused. But sizing from the returned permissions gives a zero-length array, so the comment's intent never holds. The framework's callback cannot tell me how many permissions were requested, so I have to remember that myself when I issue the request.

I'll keep a SparseIntArray keyed by request code. In both the activity and the fragment paths I'll store permissions.size right after register(continuation) produces the code. Then I'll size the result from that stored count, falling back to the returned permissions.size if nothing is stored. grantResults.getOrNull already yields null for indices past the end of an empty or short array, and null never equals PERMISSION_GRANTED, so those entries come out false. I prefer this to storing the whole permissions array, because the count is all the result needs.

In onDestroy the code currently cancels continuations while walking the pending SparseArray by index. If cancelling runs a handler that touches pending, for example by removing its own entry, the indices shift under the loop and some continuations may be skipped. I'll copy the values into a list first, cancel each one, and then clear. Tests should check two things. First, a two-permission request answered with empty arrays must resume with two false values. Second, destroying the owner with several requests pending must cancel all of them.